The ad adapters don't agree on helper names. Parsing the settings map goes through `getSettings`, `toSyncSettings` or `getSyncSettings` depending on the adapter. Registering the adapter on its listener holder goes through `setAd` or `setPlacement`. One consistent name for each operation would make the adapters easier to read and maintain.

In `load`, this Kuaishou rewarded-video adapter parses `extra` with `AdUtils.getSettings` and registers itself with `listenerHolder.setAd(this)`. The Bytedance and GDT adapters do the same two steps under other names: `toSyncSettings` or `getSyncSettings`, and `setPlacement`. Each name probably points at the same underlying operation. The spread of names makes every adapter look slightly different when they are not. I'm settling on `AdUtils.parseSyncSettings` for the settings parse and `setActiveUnit` for registration. "Parse" says a map becomes a typed settings object. "Active unit" covers both of the older wordings.

The behaviour doesn't change. The result is still dereferenced at once through `getDeadlineMillis`, so a missing settings entry still throws before any callback. The call order stays `setNext`, `applyConfig`, then registration. The comments that still say "getSettings" need wording to match. Every adapter and the `AdUtils` and listener-holder definitions have to be renamed in the same pass, or the build breaks. A compile of all the adapters is the main check. A test can pin down that a load still reaches the caller's listener with the adapter registered.